EnglishMeaningFragment inflates its layout and looks up the header title view using bare integer resource IDs. These numbers say nothing about which layout or view they mean, and they silently point at the wrong resource or at nothing once the resource table is regenerated. The fragment should refer to its layout and views through the generated R class.

Today onCreateView passes a raw integer to layoutInflater.inflate, and the setup code passes another raw integer to getActivity().findViewById to get headerTitle. Those values are only valid for one particular build of the resource table. Adding or renaming any resource can shift them, and then the code inflates a different layout or findViewById returns null, which breaks headerTitle later. I am replacing them with R.layout.fragment_english_meaning and R.id.word_meaning_english_title and importing the package's R class. The same cleanup applies to the sibling fragments and adapters, so HindiMeaningFragment, the chat and vocabulary adapters and the speech listener get the same treatment.

I keep behaviour otherwise identical. attachToRoot stays false. The header is still looked up in the host activity rather than in the fragment's view. The get(0) on an empty list still needs a look separately, and I am not changing that here. The named resources have to exist in the layout XML with those exact names, or the build fails. A test should pin down that the fragment inflates inside WordMeaing_Activity and that headerTitle resolves to a non-null TextView.